After a sub-agent is opened from the sub-agent list and changed on its details screen (for example, blocked), going back to the list can leave it showing stale data. Newly added sub-agents, or state changes made elsewhere, do not appear until the screen is reopened. The list should refresh from the server whenever the user returns from the details screen, so it matches current server state.

The sub-agent management hub holds a list fragment, found under the "list_fragment" tag, whose adapter is filled from the server. Tapping an item in the subAgentList ListView starts SubAgentDetailsActivity for a result. In the details screen the user can block a sub-agent through the action_block_sub_agent menu item and confirm with btyes. Nothing here pins down that returning from details makes the list fetch again, so a regression could leave the old rows in place. Only a test file changes, so I am probably covering behaviour the activities already have, or am meant to have, rather than changing it.

The test needs to tell a real reload apart from a local tweak to the adapter. Checking the blocked flag in the list would not do that, because the fragment could just patch that row. So before details is set up I add a third sub-agent, 3003, on the fake server. Then I block 3001 and wait until the server records it. I press back and pass the details result code to the hub with receiveResult, which is how Robolectric delivers the result. The count can only reach 3 if the list went back to the server. I deliver whatever result code details sets, rather than forcing RESULT_OK, so that the test also checks that details reports the change. ListView.performItemClick needs the import.